The tests can start the IM server in a child JVM and wait for it to accept connections, but nothing else can be run that way. We now want a test of clients reaching the server through the multiplexor. The multiplexor has static state too and needs its own JVM with a config file and a listen port. The test should start it, wait until it is ready, and fail clearly with a pointer to its log if it never comes up. Launch-and-wait logic should not be copied for each new program.

Right now the ChildServer constructor builds the java command inline. It uses java.home's bin/java, this JVM's class path, NMS as the main class and "-c" with the generated iim.conf. Output goes to server.log under the home directory. The constructor then polls a socket on 127.0.0.1 at the port every 200 ms for up to 30 seconds. If the process dies or time runs out, it throws an IllegalStateException that names server.log. All of that is general except the main class, its arguments and the log path, and the multiplexor test needs exactly this with different values.

I will lift it into a static java helper that takes a log path, a port and the main class plus its arguments, and returns the Process once the port accepts a connection. The constructor becomes a one-line call that assigns the result to process. A reusable static method fits better than subclassing ChildServer, because ChildServer writes server-specific conf such as the iim_ldap.host setting, which the multiplexor has no use for. The command has to be assembled as a list, since the arguments vary in number.

There is one edge case to fix while I am here. On timeout the child may still be alive, and today it would be left running. The helper should destroy it before throwing. The error message should name the main class and the given log, not always "server". The new multiplexor test should prove that two clients log in through the mux port and exchange a message, and it should destroy the mux in a finally block.